The place-order response handler in the checkout view model no longer compiles against the reworked checkout models. It still uses the old field names for the UI place-order state and for the cached order request. It needs to follow the renamed fields so the order result is still shown and the request is still cached.

Today handlePlaceOrderResponse builds PlaceOrderState with a `response` argument. It also serializes a DomainPlaceOrderRequestV2 using orderReference, paymentMethod and membershipNumber, and caches it through the CheckoutRepositoryImpl's stringFormat. The request models moved to a cart/loyalty vocabulary: the placeOrderFlow and payAndPlaceOrderFlow extensions now take cartId, loyaltyProviderId and loyaltyIdentifier. DomainPlaceOrderRequestV2 probably follows the same names, and PlaceOrderState probably names its field placeOrderResponse, but I still need to check both declarations.

The fix is a mapping only. orderReference becomes cartId, paymentMethodId becomes loyaltyProviderId, and the membership number becomes loyaltyIdentifier. The ordering stays as it is: the UI state is published before the cache write, so a failed save leaves the state set. A test should set placeOrderState from the response's orderId. It should also decode the cached string with the same serializer and check that the three values land in the new fields.